In the questionnaire, short-answer (fill-in-the-blank) fields misbehave when the list scrolls. A typed answer can show up under the wrong question, and an option's own saved answer is not shown again. Each blank must show and save only its own option's answer.

Right now, for an option of type 3, the adapter shows the blank EditText and adds a new TextWatcher that writes into option.setShortAnswer. Holders get recycled, so the same EditText keeps every watcher it was ever given. Typing into a reused view then updates old options as well. The text is also never set from the model, so a recycled view keeps whatever the last option typed. That explains the wrong-question answers.

My fix keeps the watcher on the view with setTag, keyed by R.id.blank. On each bind I remove the old watcher first, then set the text from option.getShortAnswer(), and only then attach and tag the new one. Removing the old watcher before setting the text matters, because otherwise the new option's answer would be copied into the old option. I'm keeping TextWatcher rather than an onFocusChange save, because per-keystroke updates keep the model current without the field needing to lose focus.

When the view is bound to a non-type-3 option, a stale watcher may stay on the hidden EditText. That is harmless, since the next type-3 bind removes it. A test should scroll so a view is reused, then check that each option keeps only its own typed answer.